The compass screen's test coverage is thin: the only test checks that orientation readings are drawn as text, so the options menu is never exercised. A regression could go unnoticed in switching the compass style, toggling the on-screen readings, showing the info/help dialog, opening the touch dialog, or closing the activity. I want a test that walks through those menu entries and pins down what each one visibly does. The track screen's tests also need to reuse the same way of capturing what a view draws, so that helper should be shareable rather than locked inside the text-only check.

Today the compass test class has a single static helper, `textos`. It draws the view onto a Robolectric legacy canvas, walks the text history and joins the strings with '|'. The only test feeds an orientation event of 90, 10, -5 and compares the joined text. Everything else the view draws, such as the compass bitmap and the rectangles, is thrown away inside that helper. So a test about the menu has nothing to assert on except text.

My plan is to split the helper. A new static `lienzo(View)` draws the view and returns the `ShadowLegacyCanvas`. `textos` becomes a thin wrapper over it. With that, the new test can check the canvas description for which raw bitmap was drawn ("raw/brujula transformed" versus "raw/brujula3 transformed") and read the paint colour of a drawn rect. I also take `View` as the parameter type instead of the fully qualified name. The track tests are being expanded at the same time and import both `lienzo` and `textos` statically, so the helpers have to stay package-visible and static. I am keeping them in this test class rather than moving them into a new utility class.

For the menu I reuse `MapaTest.menu(activity, id)` and `MapaTest.dialogo()` rather than building menu items by hand, so all screens drive menus the same way. The sequence matters because several entries are toggles:
- Item 1 pressed once should give the `brujula` bitmap with a white rect at index 1. Pressed again it should give `brujula3`. I assert on both presses because cycling is the behaviour most likely to break.
- Item 2 pressed once hides the readings, so `textos` returns an empty string. Pressed again, the text starts with "Azimut: 0". No sensor event is sent in this test, so zero is the expected azimuth.
- Item 3 should open a dialog whose message starts with "GPS-Brújula." I write the ú as a unicode escape so source encoding cannot change the result.

Then I tap the view with a DOWN and UP at 100,100. I expect the latest alert dialog's list to start with "Change Compass". That pins down that touching the compass opens the chooser.

Finally item 4 should leave the activity finishing. I still call `pause().stop().destroy()` afterwards, as the existing test does, so sensor listeners are released. The first `assertTrue` call on the description passes the description as the message, so a failure shows what was actually drawn. The other assertions carry no message.